A BLE advertisement that arrives without a scan record crashes scanning. The result should instead reach the caller with an empty scan record. Relatedly, connecting while Bluetooth is off should notify the caller that it failed rather than silently doing nothing.

In ScanResultCallback.onScanResult I currently call result.getScanRecord().getBytes() directly when passing the record to scanner.isAcceptedDevice. ScanResult allows a null scan record, so a device that advertises without one throws a NullPointerException on the radio's callback thread, and the device never reaches the listener. The fix is to pass null bytes when the record is missing. I don't want to drop such results, because the device itself is still valid. I still need to check that isAcceptedDevice tolerates null bytes.

The same dereference happens in BluetoothScanner's handler, where it forwards the result to listener.onScanResult, so that spot needs the same guard. I also have to confirm the listener ends up producing an empty scanRecord string. A test should post a ScanResult with a null record during startScan and expect an answer with that device's blemac and an empty scanRecord. Alongside this, leScanner should be fetched lazily, since it is null when Bluetooth was off at construction. ScanConnectListener should also call onDisconnected with the error code, so a connect with Bluetooth off reports 10000.